Tapping 期货期权 on the home grid does not bring up a usable options board. It should open the T-quote board for the first underlying, listing the strikes with calls (购) and puts (沽) side by side, so options can be quoted like any other market.

In AppConfig, storeMarketItem grows marketItems to item.slot + 1 and only stores the item when item.slot >= 0. The options market comes in the auth reply as market -1999, so its item is silently dropped and the cache never learns about options. Shifting the slot into some positive range would only hide the problem. Instead I'll keep a plain list where a new item replaces any earlier one with the same slot, and hand that list straight to DataCache.setSlots. One catch: the order becomes arrival order, not slot order, so slot-indexed readers probably need a check.

The contract list reply probably doesn't fit parseTrendBlock, so I'll read SpriteRecords until the stream runs dry. OptionTaxisFragment calls refreshAdapter before the header table exists, so it needs setupListView first when the adapter is null. The test should tap grid item 4 and wait for 沪铜期权, 沪铜2602, 行权价, 购, 沽 and a trimmed 70000 strike.